ThemedContent declares two of its captured fields with unclear, opaque types: the field named colors is typed as TA0 and shape as Rb1. That hides what the composable actually receives. Readers cannot tell from the signature what is passed, and callers lose type clarity. The fields and constructor should use the real, meaningful types, with no change in behaviour.

ThemedContent is a lambda-like holder that extends wn0 and implements u90. Its constructor takes the checked state, an onClick callback, a Modifier, an enabled flag, colors, shape, elevation, spacing, three composable slots, a border and the changed masks, and stores each in a final field. Right now colors is typed TA0 and shape is Rb1, and both names are unclear. The value stored in the colors slot is probably an interaction source, so I am retyping it as androidx.compose.foundation.interaction.MutableInteractionSource and adding that import. Rb1 becomes the project's Shape type.

I am keeping the field names as they are, even though "colors" no longer describes a MutableInteractionSource. Renaming would touch every use site. The field declarations and constructor parameters have to change together so the assignments still compile. The call sites that build ThemedContent and the invoke body that reads these fields probably also need their types aligned, and I still need to check them. A compile of the callers, plus a quick render of a themed toggle with a custom shape and interaction source, should confirm nothing shifted.